The user-info and home-page request callbacks name their int parameters i and j. Readers cannot tell which one is the request sequence number and which is the error code without tracing each call. We want these parameters named for what they carry, so the callback, engine and task code reads clearly. Behaviour must stay exactly the same.

In UserInfoCallback, onSuccess does nothing when the request is null. Otherwise it posts message 1083 with the LoginUserInfo in obj and i in arg1. onFailure clears the stored user info, posts 1084 with i in arg1, and then calls LoginManager.setErrorCode(j). The engine's onRequestFailed logs i after "seq:" and j after "errorCode:", so the roles are clear. The callback itself says so only in its comments, though. I'll rename the ints to seq and errorCode, and the JceStruct pair in UserInfoEngine to request and response. The constructors of the success, fail and retry tasks assign fields of the same names, so there they'll use this.field. A comment would only help in one place, while names help at every use.

The risk is swapping a value while renaming. The order of the int parameters is not uniform. HomePageRetryRunnable takes the error code before seq, and the int that HomePageSuccessTask takes goes into its errorCode field. So each name has to follow what the parameter is actually assigned to, not one fixed pattern. Call sites elsewhere still need a look to confirm they pass arguments in that order. The order of the statements inside onFailure stays as it is. A test should check that arg1 equals the seq passed in for both 1083 and 1084, that the error code passed in is the one stored, and that a null request posts nothing.